The coroutine bodies start with a call to `mf.h_2.J(result)`, whose name says nothing about what it does. That makes the resume step hard to read and hard to check. Each body should instead use the standard Kotlin runtime call that rethrows a failed result.

Each of these `invokeSuspend` bodies, including the one that shows the "Load image fail!" toast and then closes the activity, first passes the resumed value to `mf.h_2.J`. The position and one comment in another coroutine suggest it rethrows when the value carries a failure, but the name doesn't say so. The standard library already provides `ResultKt.throwOnFailure`, and the compiler uses it for exactly this step. I'll switch to it and add the `kotlin.ResultKt` import. I'm not keeping or renaming the local helper, because that would leave a project-specific indirection where a well-known call fits. Whether `h_2` is still referenced anywhere, and whether its `J` really matches `throwOnFailure` on every input, still needs a look.

The same swap applies across the other coroutine classes, and in some of them the `mf.h_2` import goes away too. Nothing else in the body changes. The toast is still shown before `finish()` on the main dispatcher. A test should pin down two things: a successful resume runs the body as before, and a failure result rethrows its exception before the toast appears.